Several local names in SelectAmountActivity don't match what they hold, and that makes the amount screen hard to maintain. The close-activities override names its parameter as if it only ever received home screens. The litre estimate for the chosen amount uses a misspelled variable. In the layout code that decides whether to auto-expand the discount panel, the height variables are named after the wrong views. Please make the names say what they are, so the panel-expansion logic can be read correctly. The screen's behaviour must stay exactly as it is.

In the requestCloseActivities override, the parameter is called homeActivityClasses. The method passes the array to super and then finishes this activity if its class is in the array. Nothing in it is specific to home screens, so the name suggests a restriction that doesn't exist. I'll rename it to activities. In Java a parameter name isn't part of the signature, so the override and every caller are unaffected. I don't need to touch the superclass, though its naming might be worth a glance for consistency.

The volume estimate is computed in two branches, one for the custom amount and one for a preset choice. Both divide the amount times 1000 by selectedProduct.getPrice() and format the result with the network's volume unit. Both store it in a variable spelled litters. That is just a misspelling of litres, and it reads like a different word, so I'll fix it in both places. The arithmetic, formatting and text colour handling stay as they are.

The layout block is the part that actually misleads. bottomHeight is measured from tiersHolder, not the bottom part. discountHolderHeight is measured from headerPart, not discountHolder. headerHeight is measured from topPart. Their sum, headerBottomPartHeight, is therefore header plus top plus tiers, which the comment already describes. The names pull a reader toward the wrong views, and that matters here because discountHolder really is used a few lines later in the expanded-size calculation. I'll name each variable after the view it measures: tiersHeight, headerPartHeight and topPartHeight. The sum becomes usedHeight, since it is the space already taken out of the root. I'll also fix the casing of bottompartHeight and bottompartExpandedSize to bottomPartHeight and bottomPartExpandedSize. I'm choosing rename-only rather than reorganising the calculation, because the aim is readability with zero behavioural risk.

The thing to watch is that every use site is updated consistently. freeSpace must still be the root height minus the same three measurements. The expanded size must still be the bottom part height plus discountHolder's measured height. The condition must stay a strict less-than against freeSpace, combined with the panel not already being expanded. If a rename pointed a term at the wrong variable, the panel would open or stay closed under different conditions. That kind of mistake compiles fine, so I'll reread each expression against the view it came from.

Because behaviour should be identical, verification means confirming nothing moved. A test or manual check should confirm that, on a tall screen, the discount panel still toggles open when the bottom part plus discount holder is smaller than the free space. On a short screen it should stay collapsed. Selecting a preset or custom amount should still show the same litre figure and unit. Calling requestCloseActivities with this activity's class in the array should still finish it.